Several visit screens handle files and input badly. The visit history PDF is written to shared external storage. The Print button hands viewers a bare file path, which newer Android versions refuse to share. Leaving the screen does not clean up the PDF, and the cleanup code points at the wrong folders. MainPDF reports "PDF File is Created" even when it could not write the file, and it cannot open the file it made.

There are other faults too. A new prescription can default to the wrong day for users west of UTC. An investigation can be saved with a category that does not match the text typed. A camera photo result is not handled properly, and the saved signature does not reliably match the drawing panel.

The app should keep these files private, share them through a grantable content link, clean them up, and tell the user the truth about what happened.

Today VisitHistory builds its PDF, plus the logo.png and signature.png it embeds, under external storage in a TelemedProvider folder. The print listener wraps that path with Uri.fromFile. That URI form is rejected when shared across apps on recent Android, and it exposes the file to everyone. Cleanup is also broken. onBackPressed deletes "/sdcard/TelemedProvider/" while it still holds files, so File.delete fails silently. The header icon deletes "/sdcard/HelloDr", which is not the folder in use at all. DischargeSummary has the same pattern under HelloProvider.

I'll move both screens to getFilesDir() and serve the PDF through FileProvider with the app's "com.prinotro.drgts.fileprovider" authority. Print will add FLAG_GRANT_READ_URI_PERMISSION. Both back paths will empty the folder before deleting it. I prefer this over keeping external storage with a StrictMode workaround, because the files are patient data and only need to live while the screen is open. A provider paths entry for the files directory will have to exist, and that still needs a look.

FileProvider keeps a static cache of path strategies keyed by authority. Under Robolectric each test gets a fresh application and a fresh files directory, but that cache survives across tests. A second test would then resolve URIs against the previous test's root. Both VisitsTest and DischargeTest therefore clear the private sCache map by reflection in a @Before. That is test plumbing, not app behaviour.

MainPDF probably has the same viewing problem, so clicking textView1 should launch a content URI with the read grant. It also shows its success toast unconditionally. I'll make the toast depend on the write actually succeeding. The edge case to pin down is the PDF directory being impossible to create, which a test can force by making "PDF" a plain file first.

The remaining fixes are smaller and need to be confirmed in their own classes. The default start and end dates in AddPrescription should read as today in the local zone. The fault probably comes from deriving the date from UTC millis, which rolls back a day when the local clock is behind. A test can set a SimpleTimeZone offset of half of today's UTC milliseconds so that the day boundary always falls between the two. It then restores the default zone in a finally block. The investigation screen currently seems to trust a stale pick. If "Blood test" was chosen and the text then changed to "X-ray", Save must not finish. The camera path should accept the "data" thumbnail bitmap from ACTION_IMAGE_CAPTURE without failing. PaintActivity's saved signature should be exactly as wide as the frameLayout it was drawn in.

The tests should pin each of these down. The visit history PDF must appear under getFilesDir(), and no TelemedProvider folder may exist in external storage. Print must use the content scheme with the read flag, and reading through the ContentResolver must return a PDF of the same length as the file. After tapping the header back icon the activity must be finishing and the PDF gone. The posted signature must Base64-decode into a bitmap whose width equals the recorded panel width. The receiveResult call with an 8 by 8 bitmap must leave the visit flow working. Discharge gets the matching assertions for HelloProvider.